The video view has three playback bugs. Dragging the seek bar on a long video can seek to a wrong or negative position. Resuming from pause can leave the cover image over the video. Starting preparation again leaks the previous media player instead of freeing it.

In onStopTrackingTouch the target position is computed as bar.getProgress() * media.getDuration() / max, all in int. When progress times duration is large, the product overflows before the division, so the seek lands somewhere odd or goes negative. I want to widen one operand to long, do the division in long, and cast the result back to int for seekTo. That keeps the existing formula and the Math.max(1, bar.getMax()) guard against a zero max. Reordering to divide first would lose precision. A test should seek near the end of a long video and check that the position is correct and positive.

The STATE_PAUSE branch calls media.start() and goes to STATE_PLAYING, but it never hides coverImageView. If the cover was shown while paused, it stays over the video, so I hide it there. In startPrepare a new media instance is built each time without releasing the old one. I release and null any existing media first. It is probably worth checking that release() copes with a player that is still preparing.